The tree-hole explore popup's binding class exposes its emoji keyboard as `emojiKeyboard`. The other community screen bindings call the same `EmojiKeyboardLayout` view `emojiView`. This popup should use `emojiView` too, so callers can reach the emoji keyboard the same way on every screen.

Right now `CommunityPopTreeHoleExploreBinding` declares a public final `EmojiKeyboardLayout emojiKeyboard`, takes it as a constructor parameter, and assigns it there. The sibling bindings are being moved to id-style names. The article details, limit-time activity and topic detail bindings switch their keyboard field to `emojiView`, and the more-comment binding already uses `emojiView`. The explore popup is the one left out. I'm renaming both the field and the constructor parameter to `emojiView`. Everything else stays as it is: the parameter order, the types, and the fields `content`, `ivClose`, `ivCommentGuide`, `ivTitle`, `tvChat` and `tvComment`.

Because the views are passed to the constructor by position, renaming the parameter doesn't break any caller of the constructor. Anything that reads `binding.emojiKeyboard` on this class will stop compiling, though. I still need to find those references, probably in the popup's show and dismiss logic, and update them. The test to rely on is that the module compiles and that the popup's emoji keyboard still opens and closes.